The modifier for the step-content column in CreateGoalScreen spells out `weight(1f).fillMaxWidth()` twice, once per branch. That makes it easy for the two branches to drift apart when someone edits one. The shared part should be written once, and each step should render exactly as it does today.

Right now the Column picks between two complete modifier chains depending on whether `step == GoalTrackingField.GoalDescription`. Both chains start with `Modifier.weight(1f).fillMaxWidth()`. The description step stops there, because NewGoalDescriptionContent pads and scrolls itself. Every other step also adds `verticalScroll(rememberScrollState())` and `padding(16.dp)`. Nothing is broken, but the shared prefix is duplicated, so a change to sizing could land in only one branch.

I'll build the shared prefix once and apply only the scroll-and-padding tail conditionally, using `let` on the base modifier. I prefer this over a separate helper or a `then` with an empty Modifier because the existing comment above it stays accurate and it reads just as clearly. Modifier order must stay exactly weight, fillMaxWidth, verticalScroll, padding. The order matters: padding applied inside the scroll keeps it within the scrolled content. `rememberScrollState()` is still called only in the non-description branch, as before, so composition behaviour doesn't change. No other code needs to change. A UI or screenshot check should confirm that the description step has no outer scroll or padding and that the other steps still scroll with 16.dp padding.